The token interceptor matches server response flags against bare numbers: -2 and 20 trigger the exit dialog, and 100 triggers a synchronous token refresh. The meaning of each code lives only in comments, which drift easily. Express these codes as named, shared values so the interceptor reads clearly and stays consistent with the rest of the networking code. Response handling itself must not change.

Right now TokenOutTimeInterceptor reads a BaseGartaroApi from the response and compares getFlag() against literals. A -2 calls YunApplation.showExitDialog(0). A 20 calls showExitDialog(1). A 100 makes it call NetManager.getSyncUserToken() and retry. Only the comments explain what these codes mean. The same cleanup is happening across the project: CourseBean type codes, FileDisplayActivity type constants, and ExerciseTypeEnum codes are all replacing magic numbers. So I want the token flags named too. I'll refer to them through NetMessageUtil, since that class sits in the net package next to NetManager. I probably need to confirm it exists and add FLAG_TOKEN_INVALID, FLAG_TOKEN_BAN and FLAG_TOKEN_OUTTIME, holding -2, 20 and 100. Putting them there means other net code can share them. Defining private constants in the interceptor would not allow that. Once the names carry the meaning, the comment "flags -2 and 20 make the app show the exit dialog" is redundant and can go. The refresh comment can keep its wording without the number.

The behavior has to stay byte-for-byte the same. That includes the empty-check early return, the order of the if/else, and the one-time string() consumption of the refresh body. A test should feed in responses with flags -2, 20 and 100 plus some other value. It should check that -2 gives the exit dialog with 0, 20 gives it with 1, only 100 triggers the refresh, and any other flag does nothing.